The screen-content code for the hub, fleet, shipment-detail, order-result and manifest screens still takes and casts its dependency container as the older container type. Other screens are moving to one shared application component, and the container type is currently referenced from several different packages. While any screen still expects the old type, the object that composition provides and the one these screens cast to can disagree, which breaks the screen at runtime. These hub screens should accept and use the shared application component, so every screen relies on one container type.

HubScreenContent is one class that serves several screens, picked by `variant`. Each constructor stores its arguments in generic slots (owner, state, first through tenth, service), and each content branch casts those slots back to concrete types. In variants 0, 1, 2, 3 and 5 the `service` slot holds the app container. The constructors declare it as `AppContainer` from `app.core`, and the branches cast it back with `(AppContainer) service` before building APIs or reading session data from it.

Related code references the container type from several places: `container.AppContainer`, `di.AppContainer`, `app.di.AppContainer`, and here `app.core.AppContainer`. Those files are being moved onto `app.bootstrap.AppComponent`, with `AppDefaults.instance` used as the composition local in the dashboard. Once callers build this class with the new component, every cast here to the old type would fail at runtime, because the slots are probably untyped and the compiler cannot catch the mismatch. This class has to move to the same type.

I am doing a straight type swap and not adding an adapter or having the old container extend the new one. With several old types in different packages, a bridge would keep all of them alive and leave open which one is current. One type, imported from one place, is what the other files are being moved toward. The work here is to change the import, the `service` parameter type on each container-bearing constructor (variants 0, 1, 2, 3 and 5), and each matching cast in the content branches. Nothing else in the slot layout changes, because the position of each argument is what the casts depend on.

Variant 4 (the hub list) needs care. Its doc comment says `service` holds the snackbar host there, not a container. Its constructor signature does not name the container type, so it stays as it is. Only the comment's wording changes, so it now says the slot holds the snackbar host "rather than an AppComponent". I must not add a container cast to that branch. I also need to check that the members read from `container` in these branches still exist under the same names on the new component. Other files read `apiClient`, `sessionManager` and `session` from it, and I probably need to confirm the rest.

Outside this class, every call site that builds HubScreenContent has to pass the new component. Those are probably the screens that get it from a composition local. The tracking screens still read through `AppContainerLocal.local` but now cast to `AppComponent`, so whatever that local provides must be the new type. That wiring and the provider are worth a look. Any leftover import of an old container type in this area is a hint that a caller still passes the wrong object.

A test should build each container-bearing variant (0, 1, 2, 3 and 5) with an `AppComponent` and run its content far enough to reach the cast, so a leftover old-type cast shows up as a ClassCastException and not in production. A separate case for variant 4 should confirm that `service` is still treated as the snackbar host. A compile-level check that no `AppContainer` import remains in these screens would also help keep the old types from creeping back.